The leaderboard code, including the lambda that supplies ViewModel creation extras, refers to AndroidX and Kotlin types by short, unclear names such as h_2, j0_2 and p0_2. It also imports from bare packages like functions, jvm, runtime and viewmodel. That makes it hard to read and keeps it from building against the real libraries. It should use the standard AndroidX lifecycle and Kotlin names, and its behaviour should stay exactly the same.

Right now ExtrasProvider.invoke gets the owner through p0_2.c(ownerLazy), which probably just resolves the lazy. It checks whether that owner is an h_2 and, if so, calls a() for the extras. It returns CreationExtras.Empty.INSTANCE when the owner is not one or a() gives null. From how the sibling providers use these types, h_2 is HasDefaultViewModelProviderFactory and j0_2 is ViewModelStoreOwner. a() is getDefaultViewModelCreationExtras, and s() is getDefaultViewModelProviderFactory. I'll rename the types and calls to those real names. For the owner, I'll read ownerLazy.getValue() and cast it to ViewModelStoreOwner rather than keep a call through an unclear helper. That cast is probably all p0_2.c did, but it is worth confirming it had no other side effect. The imports move to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras.

The behaviour has to stay the same: the result is never null, and it falls back to Empty in both the not-an-instance case and the null-extras case. The Javadoc mentions h_2 and a(), so it needs updating to name HasDefaultViewModelProviderFactory. The same renaming applies to CreationExtrasProvider, FactoryProvider, ViewModelFactoryProvider and the streak fragment, so everything resolves against one set of real classes. A test should pin down three cases: an owner that is only a ViewModelStoreOwner gives Empty, an owner whose getDefaultViewModelCreationExtras returns null gives Empty, and an owner with real extras gets exactly that instance back.